The table code calls its row and column collections through an older method vocabulary that the reworked collections no longer provide, so it fails to build. Row removal and column-by-name lookup should go through the current collection methods. Row deletion and cascades must behave as before.

RowOps removes rows by position with removeAt in three places: the keyless delete, the keyed delete via the change tracker's firstRow, and the cascade loop over child matches. It also resolves a column's position with indexOf(column.getName()). The collections now use List-style naming. Rows are removed with remove(int), and plain indexOf is probably reserved for Column objects, since HashIndex calls cbc.indexOf(columns[i]) with a Column. Name lookup therefore moves to indexOfName. I only swap the calls and keep the positions each call site passes.

One risk is overload resolution. If the row collection also offers a remove(Object), a boxed Integer would silently pick it. Here row and rowIndex are int, and the cascade loop iterates with a primitive int match, so remove(int) is chosen. The other callers, such as XmlRowLoader and DiffgramLoader, move to addNamed, removeByName, size, find and addValues together with this. Tests should check that keyed, keyless and cascade deletes remove the same rows as before, and that value lookup by column name still finds the right column index.